The editor presenter for LSC projects is hard to follow because its names do not match what the screen does. The action that the add-to-cart button triggers is called editPhoto and ends in a view callback called openEditor. A missing project is reported without its id. Reload bounces through the view to load by id. Back is not handled by the presenter at all. I want the presenter and its view contract named after the screen's real actions. A missing project should be reported with its uid, and back should close the screen through the presenter. Behaviour should otherwise stay the same.

Today EditorPresenter talks to its view through EditorCallbacks. That contract mixes two kinds of names. Some describe data, like getProjectHolder and getProjectId. Others describe vague effects, like showProject, setInfo, showRemovedCount, onNoImages and onProjectMissing. The public actions are named editPhoto, cropPhoto, replacePhoto, saveBitmap and refreshProject. editPhoto checks whether the project has no image and otherwise calls view.openEditor(holder). From how the screen uses it, that is probably the add-to-cart path, so both names point the reader the wrong way. refreshProject does not reload on its own. It asks the view to loadProjectById(getProjectId()), which presumably ends up calling back into loadProject.

The cause is naming drift rather than broken logic, so I want to rename things and keep the behaviour. I'll name each action after the UI event it answers: onAddToCartClicked, onEditImageClicked, onReplaceImageClicked, and saveThumbnail for the bitmap save. The callbacks then read as what the screen does: getHolder, getUidPk, showEditor, showProjectInfo, showPhotosNotFound, showNoPhotosAlert, addToCart, onProjectNotFound and closeScreen. The comment on the crop result still says the element is matched by crop key against the one the edit action opened, so I'll update it to name onEditImageClicked.

Two changes go a little beyond naming. reloadProject will call loadProject directly, which removes the loadProjectById callback and the round trip through the view. I could keep that round trip and only rename it, but then the view would carry loading logic that the presenter already owns. The catch is that loadProject reads view.getHolder() again, so the view's getHolder must return a current holder when a reload happens. That still needs a look in the activity. The other change is onProjectNotFound, which now receives view.getUidPk(). The view can then log or report which project was missing without holding that state itself. I'll also add onBackRequested, which only calls closeScreen. Every edit is already stored in the holder, so there is nothing to save on the way out, and putting back handling in the presenter makes it testable.

The edge cases stay as they are. When getHolder returns null, only onProjectNotFound is called and nothing is shown. The add-to-cart and edit actions still assume that load found a project. When the project has an empty image, add-to-cart shows the no-photos alert instead of adding. The edit action shows the same alert when the first page's element has no image. A crop result applies only while editElement is set and its key matches, and editElement is cleared afterwards, so a repeated result is ignored. saveThumbnail still recycles the bitmap.

Everything that implements or calls EditorCallbacks has to follow: the activity's implementations, its button and back handlers, and anything that called getProjectHolder. Alongside this I'm aligning related names elsewhere. LscDetailsActivity's getHolder2 will call presenter.getHolder(). The page layout's source type becomes LscWidgetModel, with getFirstPage, getDisplayOptions and getHolder, so the LSC widgets read the same way.

A test with a mocked view should pin down several things. A null holder produces exactly one onProjectNotFound call, with the getUidPk value, and no showEditor call. reloadProject behaves like loadProject. onAddToCartClicked on an empty project shows the alert and never calls addToCart. onBackRequested calls only closeScreen. A crop result whose key does not match the edited element is ignored, and a repeated matching result is applied only once.